Fetching an ad image in the video detail screen opens a network stream and never closes it. This happens whether decoding succeeds or fails. Repeated loads can exhaust connections or file handles. The stream should always be released after the bitmap is decoded or after an error, and the returned result should not change.

Right now `downloadBitmap` in `VideoDetailPresenter2` opens a `URLConnection` and takes its `InputStream`. It wraps the stream in a `BufferedInputStream`, passes it to `BitmapFactory.decodeStream`, and returns the bitmap. The stream is declared inside the `try` and is never closed. That holds on success, and when an exception goes to the catch block that only prints the trace. Each call can therefore leave a socket or handle open. I'll move the `in` declaration above the `try` and close it in a `finally`. The close gets a null check because `openConnection` or `getInputStream` may throw before `in` is set. The close also needs its own catch for `IOException`. Closing the underlying stream is enough, since the buffered wrapper holds no other resource.

I could use try-with-resources instead, but I'll match the explicit `finally` form I'm applying to `CommonUtils.downloadBitmap`. That keeps the two helpers consistent and probably fits the project's language level. The caught exception type and the return value stay the same. A test should check that the stream is closed after a successful decode and after a decode failure. It should also check that a bad URL, where `in` stays null, still returns null without throwing.